The employee manager no longer builds against the current networking and model classes. The legacy controller on the Retrofit service, the errors on an activation response and the blank-note check on an employee note are now reached through methods, and the old property-style access does not resolve. Creating an employee also appears to send the wrong field as the name, `name2` instead of the option's `name`. I want this class to compile again and to keep its current behaviour: the same requests, the same error reporting, and no storage of blank notes.

Right now `EmployeeManager` reads `service.vOneController` for note create/update, note delete and employee info, `data.errors` after activation, and `responseNote.isBlankNote` in both note callbacks. Those declarations probably became plain functions: `getvOneController()`, `getErrors()` and `isBlankNote()`. Kotlin property syntax no longer finds them, so this file and the other managers that use the controller stop compiling. `IpManager` and `ConversationManager` need the same switch to `getvOneController()`. `TaskManager` needs `getTasks()` and concrete `LegacyAPIResponse<List<Task>>` callback types. Some call sites take the call as the first argument rather than as a receiver, so the result helpers need a form that accepts it that way.

I am changing only the call sites to these methods. The alternative is adding Kotlin property wrappers or extension properties named like the old accessors. That would keep two spellings of the same thing alive and hide which one is real. Calling the methods directly is a small edit and matches the approach in the other managers.

The one change in meaning is in `createEmployee`. It passes `option.name2` as the first argument, where the other arguments are `option.description`, the normalised `code` and `teams`. The parameter expects the employee's name, so `option.name` is what should go there. I still need to check what `name2` held, to be sure nothing depended on it. Everything else keeps its behaviour. When the activation `errors` value is null the manager calls `onComplete`; otherwise it takes the error branch. A blank note on save reports `unknownError` and returns before local storage. A blank note on delete reports `genericError`. The `!!` on the activation body and its data still throw on a missing body. I am leaving that as it is, outside this task.

Tests should check three things. First, `createEmployee` sends the option's `name` as the name argument. Second, an activation response with null errors ends in `onComplete`. Third, a blank note in the save response calls `onError` and stores nothing, while a blank note in the delete response reports the generic error. A build of the whole module also confirms that every remaining `vOneController` property access has been replaced.